The upload-design-items screen creates its image presenter from a cryptic single-letter picker class, while the rest of the file already uses readable picker types. It should use the picker library's readable default presenter, like the other picker screens, so it stays consistent and maintainable.

This activity already imports AndroidImagePicker, ImagePresenter and ImageItem by readable names and implements the picker's callbacks. But its imagePresenter field is built with a fully qualified com.pizidea.imagepicker.d, which is unclear. It is the one line here that still depends on a single-letter name, and it will break as soon as the library only offers DefaultImagePresenter. I import DefaultImagePresenter next to the other picker imports and instantiate it in that field. The field keeps its ImagePresenter type, so imageAdapter1, imageAdapter2 and anything else that reads imagePresenter need no change.

I could leave the qualified name where it is. But the other picker screens, such as the register and image-upload activities, move to the same named types in this pass, and a leftover reference to d would be the odd one out. The remaining picker-related files probably need a quick check for any last single-letter references. For testing, the project has to compile, and thumbnails in both image grids should still load through the presenter the same way they do now.